When a single-name QName computes its type-name form (qNameType), the location annotation for the result is read directly from the node's field, while the token's location comes through the accessor. Both should use the same accessor-obtained location so they are consistent.

Right now the qNameType rule in PqNameId casts the context node to PqNameId and uses it twice. It builds the TIdUpper_t token with getAnno_silver_core_location(), then passes the raw anno_silver_core_location field as the annotation of the new PqNameTypeId. Those two paths can diverge. The accessor may force or normalise the value, and the field probably holds whatever was stored at construction. Reading the field directly bypasses whatever the getter guarantees. The token and the production could then carry different location objects, and the annotation could hold a value that was never forced.

I'll call the getter once, keep the result as an NLocation local, and pass that same value both to the token and to the PqNameTypeId annotation. This needs the silver.core.NLocation import. I'm not keeping the node reference around, since only the location is needed. The qNameLookup rule above is unaffected. A test should check that the type-id production's location annotation equals its token's location and matches the original QName's location.